The generated Moshi adapter for FingerprintMappingCache's CachedAurisIdentity does not build against the real Moshi library. It imports reader, writer and helper types from a placeholder package and calls them through short, unclear method names. It names the nested identity class in a form Java source cannot resolve, and it does not declare the IOException that the reader and writer calls throw. It should compile against Moshi as it is, while reading and writing the same JSON as now. The sibling fingerprint and cloud adapters need the same treatment so the whole serialization layer builds.

Today the adapter reads an object with the keys format and payloadHash, in any order, by looping over the reader. It selects each name against an Options built from those two keys, and it skips the name and value of any key it does not know. It throws right away if payloadHash arrives as null, and throws again after the object closes if payloadHash never appeared. format may stay null. Writing opens an object, emits format and then payloadHash through their own String adapters, and closes it. A null value goes to Check.fail instead of writing anything. All of this is sound, but it is expressed through types imported from an "unnamed" package and through calls like f(), s(), U(), Z(), b0() and q() on the reader. Those names are unclear and match nothing in Moshi's public API, so the class cannot link against the library.

The cause is purely one of naming and declarations. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the JsonReader and JsonWriter calls inside them throw it as well. Without the throws clause the overrides will not compile. The nested class is written with a dollar sign, which Java source treats as a separate top-level name rather than the nested CachedAurisIdentity of FingerprintMappingCache. It needs the dotted form, both in the constructor call and in the cast inside toJson. The empty annotation set is reached through EmptySet.B, when the real singleton is EmptySet.INSTANCE.

I could keep a thin local layer in that package that forwards to Moshi under the short names. But that just preserves names nobody can read and adds a layer to maintain. Using com.squareup.moshi.JsonReader, JsonWriter, JsonReader.Options, Moshi, JsonAdapter and internal.Util directly makes the adapter look like any other Moshi-generated one. Each call then maps one to one: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. I am leaving Check and ValueUtils where they are, since they are project helpers rather than part of Moshi.

The mapping has to keep the semantics exact. Util.l is the unexpected-null failure raised inside the loop, so it becomes unexpectedNull. Util.f is the missing-key failure raised after the object closes, so it becomes missingProperty. If I swapped them, the error messages would describe the wrong situation. Both keep "payloadHash" as the property name and JSON name. The index checks stay the same: -1 means skip, 0 means format, and 1 means payloadHash. A repeated key still just reassigns its local. The comment near the -1 branch still mentions Z and b0 and needs a look to match the new names.

The same rewrite has to happen in the sibling adapters. CachedEntry reads p, r and s and shares one Double adapter between playbackTime and referenceTime. CloudSearchResults and CloudRouteHint also need Types.newParameterizedType in place of their list and map type helper. Any other file that still imports the placeholder reader, writer or adapter types probably needs the same pass before the module builds.

A test should round-trip a CachedAurisIdentity and check that the written JSON has format before payloadHash. It should read the keys in reverse order and get the same object, and accept an explicit null format. It should confirm that unknown keys are skipped. It should check that a null payloadHash raises the unexpected-null error and that a missing payloadHash raises the missing-property error. Finally, it should check that writing a null value goes to the failure path rather than producing output.